The pinch gesture object in the touch tracker carries a remembered target and a "handled" flag, and it fetches the drag target at every pinch start. Nothing appears to rely on this state. It should be dropped so the gesture holds only what is actually used.

Right now, when two fingers start a pinch with a positive start span, the tracker resets `gesture.scale` to 1.0f. It also clears `gesture.handled`, asks the listener for `getDragTarget()` to fill `gesture.target`, and then calls `onGestureStart()`. `execute()` stores the boolean from `listener.onPinch(this)` in `handled`. Both fields are package-private. As far as I can tell, nothing reads them afterwards, so they are dead state that makes the gesture look as if it tracks ownership when it does not. I still need to check the rest of the package to confirm that no other code reads them.

I remove both fields and their bookkeeping. `execute()` still calls `onPinch`, but it ignores the result. I keep the listener interface as it is, so `onPinch` probably still returns a value, and implementers do not have to change. Because `getDragTarget()` is no longer called at pinch start, I need to check that no implementation depends on that call for a side effect. The scale reset and `onGestureStart()` stay as they are, so a test should confirm that a pinch still starts, reports scale from 1.0f, and reaches `onPinch`.